Comments in the Hilt fragment base class refer to helpers by single-letter names such as FragmentComponentManager.d and FragmentComponentManager.c. The code calls findActivity and createContextWrapper, so the comments don't match what runs. Readers can't follow them. The comments should name the real methods so the explanation matches the code beside it.

In onAttach, a state check compares FragmentComponentManager.findActivity(wrappedContext) against the incoming activity. The comment above it, though, calls that helper "FragmentComponentManager.d". In onGetLayoutInflater, the inflater is cloned with FragmentComponentManager.createContextWrapper(inflater, this), yet the comment says "FragmentComponentManager.c". These labels don't match any call in the method, so someone reading the comment can't tie it to the code. The fix is to rename them in the comments to findActivity and createContextWrapper. No behaviour changes. The other option, renaming the calls, would be wrong, because those are the library's real method names.

The related Hilt_MineFragment and Hilt_AccountManagerActivity classes carry the same kind of stale labels ("g_2.c", "DefaultViewModelFactories.a"). I'll correct those in the same pass so all the generated bases read alike. The longer name in onGetLayoutInflater pushes the comment past a comfortable width, so I'll rewrap it over two lines. There is nothing new to test, since the executable statements stay as they are. A compile check is enough to confirm nothing else moved.